Two problems with image loading in the viewer. If a load finishes after the fragment's view has been destroyed, the app crashes because it dereferences the cleared binding. If a load fails in the zoomable image mode, the progress spinner stays visible forever. The wanted behaviour is no crash in the first case and a hidden spinner in the second.

In the success path for the third-image mode, the listener rounds the bitmap's corners and then loads the result into fragment.binding!!.mThirdImage. The comment there admits that binding is cleared in onDestroyView. So if the user leaves before the load completes, the force-unwrap throws. I'll read binding with a safe call and return early when it is null. A late result then just gets dropped, since there is no view left to show it in. I won't hold a reference to the view captured earlier, because that could outlive the fragment's view.

In onLoadFailed every mode returns false. In the else branch, which treats target as a ZoomImageView, the progressBar is never hidden. I'll set its visibility to GONE there, the same way the success path already uses that progressBar. I'll still return false so Glide keeps its normal failure handling.

Tests should cover two cases. First, a load that completes after onDestroyView does not crash. Second, a failed load in ZoomImageView mode leaves the progress bar GONE.